The view binding classes look up their child views through a project-local ViewFinder helper, imported from a "views" package in some modules and from "viewutil" in others. They should use the standard view binding library's lookup instead, so all bindings share one consistent, maintained dependency.

ChatSendButtonBinding's bind method walks a labelled missingId block. It sets id before each lookup, fetches chatSendIcon, chatSendTitle and chatSendTitleRedDot with ViewFinder.findViewById(rootView, id), and breaks out on the first null so the error reports that id. The helper comes from the views package. A sibling binding imports one from viewutil instead, so the same job is done by separately imported helpers with no shared contract. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose. It is generic in the returned type, so the typed local assignments should compile unchanged.

I keep the labelled-block structure and the id-before-lookup order exactly as they are. Only the import and the call target change, so null-handling and error reporting stay the same. One thing still needs a check: whether ViewFinder searched the subtree the same way findChildViewById does, including whether the root itself could match. The same swap applies across the other bindings. The ViewFinder helpers may become unused after that and are worth a look. A test should inflate a layout missing one id and confirm that bind names that id.